Several composables in the assign status indicator read the current content colour by reaching for a bare field, ContentColorKt.a, when they tint their loading spinners. Other parts of the UI pull composition locals and modifier helpers the same way, for example TestTagKt.a and AndroidCompositionLocals_androidKt.b. These references are opaque to readers and break whenever the underlying field name shifts. The wanted outcome is that every loading spinner in this indicator still takes its colour from the local content colour. The code should ask for that local through its named, public accessor, so the intent is readable and stable.

In the assign status indicator there are three branches, each guarded by isLoading, that draw a circular progress indicator. Each one sizes the spinner, either to 28 or to the theme's xxLarge size. Each one reads the content colour via composer.n(ContentColorKt.a), casts the result to Color and takes its value. The colour lookup is the only thing I care about here. ContentColorKt.a is a field with a meaningless name. Nothing about it says it is LocalContentColor, and code that depends on such a field is brittle if that member is renamed or reordered.

The fix is to ask for the composition local through its accessor, ContentColorKt.getLocalContentColor(). That is the name a Kotlin-side LocalContentColor exposes to Java, so it is the stable entry point. I could keep the field reference and add a comment, but that leaves the fragility in place.

I also considered caching the colour in a local variable once per lambda. I reject that because each branch sits inside its own replace group, and the read must stay inside the composable scope where it happens today. A straight swap keeps every argument, the changed masks (384, 0) and the default mask 56 exactly as they are. Only the provider object handed to composer.n changes, and it should be the same instance, so behaviour should not move.

The same pattern appears elsewhere and should change in step. That covers the loading overlay, the box content, the pickup body and the toolbar navigation icon colour. It also covers the theme content, which hands the local to CompositionLocalKt.a, and the Context lookup in a preview, which moves to getLocalContext(). Test tags go from TestTagKt.a to testTag. I still need to search the rest of the project for leftover ContentColorKt.a uses so nothing mixes the two styles.

For testing, a compose UI test should wrap the indicator in a provider that sets a distinct content colour with isLoading true. It should then assert the spinner renders in that colour in each of the three layouts. Existing tests that find nodes by tags like CHECK_ITEMS or CONTENT should keep passing unchanged.